The config parser keeps three local variables (forgetUrl, trialLoginSwitch, suspendedSwitch) that are never used, which adds warnings and noise. Please tidy them up without changing what gets parsed, or what happens when the server response lacks one of those keys.

Right now the parser reads "forget_url", "switch_trial_login" and "switch_suspended" into locals that, as far as I can tell, nothing reads afterwards. I still need to confirm that for the whole method. The obvious fix is to delete those lines, but the existing comment says why I can't. getString throws when a key is missing, and that stops every read after it. Removing the calls, or switching to optString, would let customerServiceUrl, officialContactUrl, virtualPayReportSwitch and registerAgreementSwitch get filled from a response that lacks those keys. That is a behaviour change I don't want to slip into a cleanup. So I keep each getString call as a bare statement and drop only the assignment.

This matches the inlining of single-use temporaries I'm doing in ApiClient. A test should parse a complete response and check that every field is set. It should also parse one missing "forget_url" and check that customerServiceUrl and the later fields stay unset, and that registerAgreementSwitch stays null, exactly as they do today.